The cloud config sync code still schedules its background work through the old shared ExecutorUtil helper, and it asks UrlManager for the config endpoint. Elsewhere in the SDK, background jobs now go through the cache worker executor, and server URLs come from the util ConfigManager. This leaves CloudConfigSync running its async fetches, sync tasks and delayed reports on a different executor than the rest of the tracker. It also resolves its config URL from a different source. CloudConfigSync should use the same background executor and the same URL provider as the other components, so that scheduling and endpoints behave consistently.

Right now CloudConfigSync hands every piece of async work to ExecutorUtil.execute. That covers the FetchTask started from fetchConfigAsync, the SyncTask created in the handler when a message carries an app key, and the DelayedSendTask queued by reportAsync. When the fetch runs, it gets its endpoint from UrlManager.getInstance().getConfigUrl() and posts the params there. Sibling classes such as RetryHandler, ReceiverRegistrar and RemoteConfig are moving to BackgroundExecutor.execute. The other ConfigManager is also moving off ServerUrlConfig and onto com.xiaomi.onetrack.util.ConfigManager for its base URL. So this class is the odd one out, and it would keep the old helpers alive for nothing.

The fix is a straight substitution. All three ExecutorUtil.execute calls become BackgroundExecutor.execute, from com.xiaomi.onetrack.cache.worker. The config URL comes from com.xiaomi.onetrack.util.ConfigManager.getInstance().getConfigUrl(). I'm writing that class fully qualified instead of importing it, because other classes named ConfigManager exist in the project, for example the ones in config2 and database. The qualified name removes any doubt about which one is meant. I could wrap the executor behind a local helper, but every other caller uses the static call directly, so I'll match them. With that done, the UrlManager and ExecutorUtil imports go away.

I need to check that BackgroundExecutor.execute accepts a plain Runnable and doesn't reject work before it is ready, since FetchTask, SyncTask and DelayedSendTask all assume they get run. I also need to confirm that util ConfigManager.getConfigUrl returns the same kind of endpoint UrlManager did, so HttpUtil.post keeps hitting the config service. The handler's try/catch around scheduling stays as it is.

For tests, calling fetchConfigAsync, reportAsync, and sending a sync message through the handler should each submit exactly one task to BackgroundExecutor. The fetch should post to whatever URL util ConfigManager returns. Nothing should reach ExecutorUtil or UrlManager any more, which the build will confirm once those imports are gone.